The path getters in PathXML each store the built path in a local variable and then return it straight away. This is redundant boilerplate that static analysis flags. The methods should return the path directly, with results unchanged, so the class stays clean and lint warnings go away.

Right now getHeaderLibraryPath, getPayloadLibraryPath, getTailLibraryPath and getOneButtonLibraryPath each join defaultPath, File.separator and a fixed file name into a local String, then return it. The variable adds nothing. In getOneButtonLibraryPath it is even called tailXMLPath, which looks copied from the tail getter and misleads the reader. Returning the concatenation directly removes the noise and the wrong name at the same time. I'm leaving the file names, the separator and defaultPath exactly as they are, so no caller sees a different value.

No other files are touched in the same cleanup pass, so I'll apply the inline-return pattern only here. There are no edge cases: defaultPath is read at call time just as before. A small test should assert that each getter returns defaultPath plus File.separator plus its own XML file name. That guards against a typo in the names while editing.